In SimpleTextMessage.readText the local variables are named tmpSize and tmp, which says nothing about what they hold. While reviewing how text is read back out of messages, I keep having to trace the loop to see that one is the number of characters still owed to the caller and the other is a decoded slice of the byte buffer. I want clearer names so the method reads on its own. The method's behaviour must not change.

readText builds up a StringBuffer until it holds size characters. In the streamed path, each pass decodes numBytes bytes of buffer as UTF-8 into tmp. It sets tmpSize to size minus text.length(), passes tmp through firstChars to cut it to that many characters, appends it, and stops once text.length() reaches size. The in-memory path reuses tmp for a single decode starting at readIndex, cuts it to size, and then advances readIndex by the UTF-8 byte length of the collected text. The logic is fine. The names are the problem: tmpSize reads like a buffer size rather than "characters remaining", and tmp hides that it is one decoded chunk.

I'll rename tmpSize to remaining and tmp to chunk everywhere in the method, including the declarations and the empty-string initialiser. The empty catch blocks for UnsupportedEncodingException, the firstChars calls and the readIndex arithmetic all stay exactly as they are. Restructuring the loop or extracting a helper would be tempting, but that risks changing behaviour, so I'll keep this to renames. The same naming cleanup is happening elsewhere in the repository code (msgProper becomes msgProps, tmp becomes progress), so this fits that pass. No new test is needed. Any existing readText tests should pass unchanged. The compiler will catch any occurrence I miss.